The summary print templates set the printer type as bare numbers: 1 for dot-matrix, 0 for PDF/laser. Readers have to guess what each number means, and a wrong digit would quietly send output to the wrong printer path. The printer type in every template should read by name.

OrderTemplate13 builds two template items, one per output path. Both set the same sablon number and a "P" paper orientation. The dot-matrix item uses getDotMatrixCode() and calls setYaziciTipi(1). The PDF item uses getPDFCode() and calls setYaziciTipi(0). Those 0 and 1 values mean laser and dot-matrix only by convention. The same literals appear across many other templates: the other OrderTemplates, CariTanimlari, CariHareketleri, KumulatifStokHareketleri, GunSonu and StockTransfer. Because they are only a convention, nothing ties a template to the meaning the printing side expects.

I'll give the two values names on islemDokumuItem, DOT_MATRIX and LASER, since that is the type whose setter takes them. Each template will reference those names instead of the digits. I prefer this to per-template local constants or an enum. It keeps one source of truth, and it leaves the int setter and anything stored or compared downstream as it is. The constants must keep exactly 1 and 0 so behaviour is unchanged. I still need to check that nothing else writes raw yaziciTipi numbers. A test should check that each template's dot-matrix item still reports 1 and its PDF item 0.